The merged callback class d0_2 still depends on the interstitial.InterstitialCallbacks close-listener type, even though the interstitial code now uses InterstitialShower.AdClosedListener. d0_2 should also be usable as the completion listener that the interstitial controller expects. Without these fixes, closing an interstitial and finishing a load rotation can't be routed through this class.

d0_2 is a single class that folds many callback interfaces into one. The field c picks which behaviour an instance runs, and d holds the real target. Its onAdClosed now casts d to InterstitialCallbacks.CloseListener, which means the file still imports the interstitial.InterstitialCallbacks type. The rest of the interstitial flow uses InterstitialShower.AdClosedListener, and d0_2 already implements that interface. So I'll cast d to InterstitialShower.AdClosedListener and drop the now-unused import. I'm keeping the single-dispatch shape rather than splitting the class, because every other callback lives here too.

Callers probably also need to hand a d0_2 to app.ads.InterstitialController as a CompletionListener, so I'll add that interface to the implements list. I still need to check which methods CompletionListener declares. If any are new, I have to implement them and route them by c, in the same way as the other callbacks. I also need to make sure their signatures don't clash with onAdClosed or the other merged methods. A test should check that onAdClosed forwards exactly once to a d that implements AdClosedListener. It should also check that a d0_2 built for the completion path is accepted wherever InterstitialController expects a CompletionListener.